In the VOD replay list, recycled rows keep leftover visual state from whatever item they showed earlier. A row that was once highlighted as the selected program can stay highlighted after scrolling, even though it now shows another item. The HD badge can also stay hidden on items that should show it, because an earlier item hid it. Each row should show only the highlight and badges that fit its own item, so the selection and quality badges stay trustworthy while scrolling.

In the ViewHolder bind logic, the row background is set to the R.color.vod_player_selected drawable when the item matches mCurrentProgramId. Nothing ever puts it back. RecyclerView reuses holders, so a holder that once painted the selected color keeps it when it is bound to a different position. The HD badge has the same one-way problem. The media_list loop hides hd when a "500K" bitrate appears, unless the section code is "05". No path makes it visible again, so a recycled view that was hidden stays hidden.

For the background, I capture the layout's own background drawable in the constructor, before any bind can change it. When the row is neither the newly matched program nor selectedPosition, I restore that drawable. This keeps whatever the XML defines, and I don't need a hardcoded color or an extra resource. Rows where i equals selectedPosition keep their current background, so the selected row stays highlighted. For the badge, I set hd to VISIBLE before the bitrate loop and let the loop hide it as it does now. The cc and min badges probably need the same check, and I still need to confirm how their visibility is set.

A test should scroll or rebind a list where one item is selected and confirm the other positions show the default background. It should also bind an item with a 500K entry and then one without, in the same holder, and check that the HD badge comes back.